The dashboard helper classes keep downcasting the fragment's view model to DashBoardViewModel, and its data binding to FragmentMainDashboardBinding, before every call. Each of these casts can only fail at runtime. Callers should get the concrete types directly, so these classes compile without casts and stay easier to read.

Right now PerformanceListHandler, on a target-type selection, stores the id in fragment.performanceCompletionTargetType. It then casts fragment.mViewModel to DashBoardViewModel before calling getPerformanceTargetsNew with fragment.getPerformanceCompletionParams(). CustomerTimeItemClickListener, ClueDistributionSelectListener and InquiryDistributionUpdate repeat the same cast. InquiryDistributionUpdate also casts mDataBinding to FragmentMainDashboardBinding. The cause is probably that the fragment exposes these properties through a generic base type. Adding yet another cast would not fix that.

I am exposing the concrete types from the fragment, probably through the base class's type parameters or overridden properties, which I still need to check. Once that is done, each call site becomes a plain property access and the DashBoardViewModel and binding imports go away. The calls, their arguments and the order of setting performanceCompletionTargetType before building params all stay the same. Other dashboard helpers not looked at yet may hold similar casts and need the same cleanup. A test should confirm that a selection still triggers getPerformanceTargetsNew with the updated target type.